The options screen still refers to the top bar's colour holder as `hm0` and to the button helper as `sj`. Elsewhere in the codebase these are being renamed to readable names, so the screen needs to follow suit. That way the bar, its Back button and the dialog's Close button read clearly and keep compiling against the renamed types. Nothing about what the user sees or how it behaves should change.

At present the options screen builds its top bar from a colour object made with `hm0(0xFFFFFFFFL, 0xFF202020L, 0xFF202020L)` and hands it to two `ScaffoldContentRenderer` instances. One carries the Back button (kind 2) and the other carries the "Options" title (kind 0). Both buttons, Back in the bar and Close in the dialog, go through `sj.d(...)`. `ScaffoldContentRenderer` now takes a `TopAppBarColors` container in its constructor, and the static helpers it and other callers use are now on `MaterializeAndIconButton`. This file has to move with them or it will no longer line up with those types.

It is a pure rename at the call sites. The three colour arguments, the `onBack` and `onDismiss` lambdas, the enabled flag of true, the text slots and the trailing zeros all stay exactly as they are. I am not wrapping anything or adding aliases, because the other call sites are being switched directly and a shim would only keep the opaque names alive. I still need to look for other remaining references to `hm0` or `sj` in the project. A test does not need new behaviour. It should confirm the screen still shows Back, the "Options" title and a dialog with Close, and that tapping Back and Close still calls the same callbacks.